The onboarding pager's comments point readers to a method called "e" that does not exist in the class. The page-selection handler is actually onPageSelected, so the notes about the hard-coded last-page index of 4 send maintainers to the wrong place. The parameters of the scroll callbacks are also named i, v and i1, which says nothing about their meaning. Comments and parameter names should match the ViewPager callbacks so that adding a page is easier to get right.

The class comment says the Next and Back buttons follow the page index reported to "e", and the comment on the images array and the comment inside onClick's R.id.next case both say the last-page check also lives in "e". No method has that name. The check those comments mean is in onPageSelected, which updates the page index that onClick reads as currentPage. Anyone adding a sixth page would read "e", search for it, find nothing, and might change only onClick, leaving the two checks of 4 out of step. I'm changing each mention of "e" to onPageSelected. Because that makes the class comment longer, I'm wrapping it onto a second line.

While I'm in this code, I'm renaming the unused parameters of onPageScrolled to position, positionOffset and positionOffsetPixels, and the one of onPageScrollStateChanged to state, so they match the ViewPager.OnPageChangeListener contract. Both bodies are empty, so no behaviour changes. I'm leaving the magic number 4 and the raw drawable ids alone. Replacing them with something derived from the array length would be a real logic change with its own risk, and that is not this task. No test is needed beyond confirming the class still compiles.